In MainTab2Fragment, the two page views built in onViewCreated are named observedView and observedView2. The names say nothing about what each page is, which makes the tab setup hard to read. The names should show which page is the plaza and which is the collection page.

Right now onViewCreated builds a MainPlazaView and a RoomCollectView2 (titled "收藏") and stores them in locals named observedView and observedView2. It then passes them, in that order, to mTabPagerView.setPageViewsSimple before styling the titles with setTitleAdvTabsSimple(2, …). The names look like leftovers from some observation pattern. They don't say which page holds the plaza and which holds the favourites, so anyone matching the page order to the tab titles has to check the constructors. I'll rename them plazaView and collectView to follow the view types.

This is a rename only. The locals stay inside this method, so nothing else needs to change. The order of arguments to setPageViewsSimple must stay exactly as it is so the pages still line up with the two styled titles. The count of 2 also still matches the number of pages. Behaviour doesn't change, so no new test is needed beyond checking that the screen still builds and shows plaza first, then collection.